CoachDynamicVideoFragment reaches its views through repeated getBinding<ActivityOneListBinding>() calls. Each call restates the binding type by hand, which is noisy and easy to get wrong. Other screens in the same cleanup now read a typed binding directly, as NewsCommentAddDialog does with binding.etText. The fragment should do the same. The empty-data image, the content padding, the refresh layout settings, the two-column grid list and the load-more paging must behave exactly as they do today. The aim is a fragment that reads like the rest of the module and has no explicit type arguments that could drift from its layout.

Today every view access in the fragment goes through getBinding<ActivityOneListBinding>(). That covers imgNullData in showDynamicList and in setup, and layoutContent for the 8dp padding and the later 45dp bottom padding when hasBottomBar is set. It also covers refreshLayout, where load-more is disabled, the footer drag rate is set to 0 and over-scroll drag is enabled, and rvlist, which gets a two-column GridLayoutManager, the adapter and the load-more listener. The type argument is repeated ten times, and nothing ties it to the fragment's actual layout except convention. Sibling classes are being moved to a typed `binding` property, so this fragment stays the odd one out.

My approach is to replace each call with the `binding` property and leave all logic alone. I could cache getBinding<ActivityOneListBinding>() in one local and keep the generic accessor, but that still names the type by hand. It also differs from what other files in the same change use. This only compiles if the fragment's base class exposes `binding` typed as ActivityOneListBinding. I still need to check the class header and base-class generics, which are probably being brought in line alongside this. The property must also be ready when showDynamicList runs, which should hold because the presenter calls it after views exist. That is worth checking if any callback can fire after the view is destroyed.

Behaviour should not change. The empty image is shown first and hidden only when presenter.dynamicList is non-empty. The 45dp bottom padding still overrides the initial padding. The load-more listener still increments presenter.page before deciding whether to fetch. A quick instrumentation or Robolectric check should confirm three things. With an empty list, imgNullData stays visible. With a bottom bar, layoutContent ends with only 45dp bottom padding. rvlist uses a GridLayoutManager with span count 2.